On the squad member screen, every reload of a member (from events or on resume) is treated as a change and refills the views, overwriting fields the user is editing. Only a real change in the member's data should refill the form. Also, the team's member list should sort alphabetically by the member's stored name.

SquadMemberFragment compares a stored hash against teamUserForTeam.hashCode() and refills the views whenever they differ. TeamUserForTeam doesn't appear to define a value-based hash, so this is probably the identity hash, and each freshly loaded object differs even when nothing changed. I'll add a separate hash over the shown data instead of overriding hashCode(). The model's fields are mutable and it is a DBFlow entity, so overriding hashCode/equals could break hashed collections or caching. The hash starts from the id and folds in name, number, position, contact data, image, badges, birthday, the shoe and kit sizes, and status with its start and end dates. Null values count as 0. Roles enter by name, because each load builds new Role objects. The fragment then calls this method in both places it currently uses hashCode().

The unlocked-members query orders by firstName, but the member's name lives in the name column, so I'll order by name. Tests should check that the same member loaded twice gives equal hashes and that an edited field changes the hash. They should also check that team 7 lists Al before Bob and leaves out locked Cy.